In the gold income/expense list, scrolling can leave rows showing the wrong content. A normal entry can show the bold header title "全金币收支明细", and the header can show a stale "+N" amount. Every row should always show its own title and amount.

The adapter's convert logic has two branches. The header branch sets gold_tv to "全金币收支明细", makes it bold and hides time, but never touches god_state. The other branch hides rule_tv, shows time, resets the typeface to normal and sets time and god_state, but never sets gold_tv's text. BaseQuickAdapter recycles item views, so whatever the last binding left in a view survives. A header view reused as an entry keeps the header title, and an entry view reused as the header keeps its "+" amount. The comment claiming the header never sets god_state describes exactly this gap.

The fix is to make each branch write every view it depends on. The header clears god_state to an empty string. Entries set gold_tv from the day_sign string resource, since no per-item title field is used here. I need to check that day_sign is the right label for every entry type and update the comment. A test should scroll or rebind so header and entry views swap, then check gold_tv and god_state in both directions.